Analytics event names are hard-coded as string literals in every screen and handler. The temperature converter is one example: its category, action and Bulgarian label are typed inline. Typos or drift go unnoticed, and the same values get duplicated. The tracking values should come from one shared, reusable definition, with no change to what gets reported.

Today the Thermometer conversion ends with a call to trackAnalytics using the literals "Use Tool", "Press" and "Превръщане на температура", with value 1. A comment notes that this call is reached on every invocation, including when both fields are empty. The Volume, Weight and Timer tools repeat the same "Use Tool"/"Press" pair, each with its own label, so any future rename would mean editing several places by hand. I'm moving these strings into a central Constants class and referencing them from here. That is better than a per-activity static field, because the category and action are shared across tools and handlers.

The constants have to carry exactly the old text, so the events already collected in analytics keep matching. I'm not changing when the event fires: empty-field calls still get tracked. The only other change in this file is the new import. A test, or at least a check, should confirm that Constants.TRACK_LABEL_CALCULATE_TEMPERATURE equals the previous label string, and likewise for the category and action.